Registration hashing in GnpFileUtils is not in the build: computeRegistrationHash is only a placeholder comment, so a registration request cannot be hashed to tell whether it has changed. The EventMap wrapper around a registration builder also keeps its registration accessors (getRegistrationProto, addRegistrations, clearRegistrations) commented out while they wait on RegistrationProto. Now that RegistrationProto is available, those accessors should compile. The wrapper should also offer everything the hash routine needs: reading, clearing and replacing the list of registration entries, and building the message. Then the hash can be computed again.

Today EventMap holds a single delegate, which is a MessageBuilder wrapped by SyncletUtil.newEmaBuilder. Its registration methods are disabled with a note that they wait on RegistrationProto. The hash routine I am adding in GnpFileUtils copies the proto into a builder and wraps it with newEmaBuilder. It strips some fields, reads the entries through the wrapper, strips each entry, sorts them, and then clears and resets the list. That needs a field named builder, plus getItems, clearItems, setItems and build on EventMap. None of these exist. Since RegistrationProto is now in the build, I can also bring back the three commented-out registration methods as they stand.

I am adding builder as a public field set from delegate in the constructor, so the two names point to the same object. Renaming delegate would touch every other method in the class, so I am not doing that. The caller reads builder and casts it to MessageBuilder. getItems returns an unmodifiable view over the registrations list of the builder's instance, cast to RegistrationProto. clearItems and setItems first call ensureMutable when the instance is not mutable. That matches the existing addRegistrations and clearRegistrations. clearItems sets registrations to EmptyBlob.EMPTY, and setItems calls ensureRegistrationsMutable and then addAll. build and buildPartial pass straight through to the MessageBuilder.

One edge case is ordering. The caller reads getItems, then clears, then sets. Because getItems is a live view, anything the caller wants to keep must already be copied, and the hash routine does copy the stripped entries into a new list first. Another edge case is that setItems appends rather than replaces, so the caller has to clear first. I should document that behaviour and not change it silently. The caller also uses copyOnWrite and the field name message on MessageBuilder, while EventMap uses ensureMutable and instance. Whether those are aliases probably still needs a look. Other pieces belong to the same work: AccountContext.key in getRoomDatabaseName, and defaultInstance aliases such as the one on EmptyPayload2.

A test should check that two RegistrationProtos whose entries differ only in order hash to the same value. It should check that changing a stripped field, such as an entry's label or metadata, does not change the hash, and that a null proto returns 0. At the EventMap level, it should check that clearItems followed by setItems leaves exactly the given list, and that getItems rejects changes.